The diagnosis test covers only the diagnosis itself and the speakers' restart. Restarting the sound module from the same sheet goes untested. Extend the test to restart the sound module too, wait until that restart finishes, and confirm the app shows no request-problem error.

Today diagnosisPassesAndTheSpeakersRestart saves the car at 1.3, opens the diagnosis, and checks that the speaker restart's dimView leaves WAIT. After idling it checks that the state settles back at INIT. Last, it checks that the "there was a problem with your request" message never appeared. The sheet's other restart entry, the sound module, is never clicked, so its wait and its completion are untested. I'll rename the test to say it covers both restarts. After the speakers settle, I'll click the sheet item whose label is the Restart string, a space, and the sound_module string. Then I'll idle 11000 ms.

The module comes back about 2 s later, and the bridge reporting it ends the wait, so 11 s should be plenty. The existing problem-message assertion stays last, so it now covers both restarts. Whether the bridge stub really reports the returning module still needs checking.